Picking a random value from an IntRange whose max is Integer.MAX_VALUE is biased: max comes up slightly more often than other values, and a range whose min and max are both Integer.MAX_VALUE fails instead of returning that value. Every value should be equally likely.

At present, when max equals Integer.MAX_VALUE, the code calls nextInt(min, max) once. If that draw is max - 1 it returns max. Otherwise it throws the first draw away and makes a second, independent nextInt(min, max). That second draw can itself be max - 1, so max - 1 is still reachable. But max now gets the full 1/n chance, while every other value, max - 1 included, only gets (n-1)/n · 1/n. The result is uneven. Worse, when min is also Integer.MAX_VALUE, nextInt's origin is not below its bound, so ThreadLocalRandom throws IllegalArgumentException.

I could patch the remapping, but widening is simpler. I'll draw with nextLong(min, (long) max + 1), which keeps the exclusive bound from overflowing. Every result lies in [min, max], so the cast back to int is lossless. The else branch for other maxima stays as it is.

Tests should cover these cases:
- min equal to max equal to Integer.MAX_VALUE returns that value.
- A small range ending at Integer.MAX_VALUE yields each value, with roughly even frequencies.